The networking code builds its API requests through several separate helper classes. They use inconsistent names, and the session fields they read are named inconsistently too. We want one shared helper and one session naming scheme across every screen that sends a request, so the request-building code is easier to follow and maintain.

Today the order submit listener imports ViewUtils from the utils package. It builds its request with setApiUrl and addJoinedHeader, reading MyApp.session.token and MyApp.session.managerId. Other call sites do the same job differently. The status check uses HttpHelpers with setUrl, appendAndAddHeader and buildCall. The invoice screens call opaque static helpers and read MyApp.user and MyApp.handler. The underlying problem is that the same URL, header and call logic is spread across several helpers, and the session holder has no single naming scheme.

I am consolidating on one ViewUtils in app.util, with setUrl, addHeader, appendHeader, newCall and buildClient, and on the session fields authKey and Manager_Id. I prefer this to keeping aliases in the old helpers because aliases would keep the naming split alive. In this listener the request itself should not change: it still posts to "/api_v1/" plus "Shopping/Order", still sends the "token" and "Manager_Id" headers, and still passes the pay type to the callback. The import has to be added or updated in every caller. The other helpers' call sites and any remaining readers of session.token, session.managerId and MyApp.handler probably still need a look. A test should check that the URL, the headers and the POST method of the built request stay the same as before.